The player's on-screen clock reads oddly. It uses the 24-hour hour but still adds AM/PM, and minutes are not padded, so five past two in the afternoon shows "14:5 PM" and just after midnight shows "0:5 AM". It should read like a normal 12-hour clock: "2:05 PM", "12:05 AM". This applies both when the menu first shows the time and on each minute tick.

Separately, tapping the Subtitle menu item before the player has reported its tracks should quietly do nothing. It should not try to open a track dialog with no tracks to list.

The clock string is built in two places in DemoPlayer: in clockReceiver, which handles the minute tick, and in the menu setup that first fills clockText. Both join Calendar.HOUR_OF_DAY and Calendar.MINUTE as plain integers and then add the AM/PM suffix. The comment on clockReceiver even documents the "14:5 PM" result. I'll change both places the same way. The hour becomes (Calendar.HOUR + 11) % 12 + 1, which maps HOUR's 0–11 onto 1–12 with 0 shown as 12, and needs no separate branch. The minute goes through String.format("%02d"). The AM/PM choice itself stays as it is. I'll also update the comment to describe the new format.

For the subtitle item, the comment I'm adding says subtitleTracks stays null until the first track report. The menu_subtitle case goes straight into building a MaterialDialog from it, which probably fails on a fresh player. The smallest fix is to break out of the case early while subtitleTracks is null. Showing an empty dialog would be worse than showing nothing.

The existing clock test is the real weakness. It computes its expected value with the same buggy formula, so it could never catch this bug. It also reads Calendar separately from the receiver, so it can race a minute boundary. Robolectric's clock doesn't help here because java.util.Calendar reads the real system time. So I'll pin the local time through the default TimeZone instead. A SimpleTimeZone whose offset is floorMod(target time of day + 30s − now, one day) puts local time at the chosen hour:minute and 30 seconds. The extra half minute leaves room before the minute can roll over. tearDown must reset the default with TimeZone.setDefault(null) so other tests don't inherit the zone.

The test should pin both code paths and both edge hours. First, invalidateOptionsMenu at 22:04 should give "10:04 PM". Then a TIME_TICK broadcast at 00:05 should give "12:05 AM", which covers the zero hour and the padded minute. For subtitles, the test clicks menu_subtitle on a freshly created PlayerRig activity before any tracks are reported and asserts that ShadowDialog.getLatestDialog() is null.